Several packages each carry their own view-model factory that builds view models over the app database. They differ in package and in constructor, and one of them takes an extra integer argument. These factories should be consolidated into one shared factory so every caller builds database-backed view models the same way.

Right now ProviderFactory builds the factory for the info dialog by getting AppDatabase from the application context. It then calls a DatabaseViewModelFactory from the factories package, passing the database and a literal 0. The meaning of that 0 is unclear. Other places import a different DatabaseViewModelFactory from a recharge package, and PaymentRepository carries its own copy of the reflection logic. That logic passes the database to a view model whose constructor takes it, and otherwise calls the no-arg constructor. I'll make the single factory in app.viewmodel.factory the open base that holds that logic. It takes just the database, with a Context convenience constructor. PaymentRepository then simply subclasses it.

For this file, that means switching the import and dropping the second argument. The applicationContext detail stays, so no fragment is held. The old factories and recharge versions still need a look to confirm that nothing else relies on the integer. A test should check that a view model with a database constructor receives the same AppDatabase instance, and that a parameterless view model still gets built.